The ConvertDraftViewHolder in RvDocumentConvertingDraftAdapter has ButterKnife @BindView annotations with no view ids, and some of them cover several fields at once. The holder's views cannot be bound to the row layout. Every field should be bound to its own view id so the draft conversion list renders and responds.

Right now every @BindView in ConvertDraftViewHolder is bare. ButterKnife needs an id on each annotation, so nothing here says which layout view each field maps to. Two annotations also sit on comma-separated declarations: one on tv_status_doc_list and tv_template_name_doc_list, one on the debit, credit and exchange-rate TextViews. A single annotation there cannot carry one distinct id per field. I will split each grouped declaration into one field per line, each with its own @BindView(R.id.…). I will use the id that matches the field name, for example R.id.tv_debit and R.id.img_details. The sibling adapters are being fixed the same way, so I am following that rather than switching to manual findViewById.

The ids must exist in the draft row layout. That still needs a look, because some siblings use ids that differ from the field names, such as imbDocDetails or tv_payer_doc_list. I also need to confirm that R is imported in this file. A test should inflate a row and check that every field is non-null after binding.